In the crystal gift confirmation dialog, once a password has been submitted and the request finishes (for example with an error), the confirm button looks enabled again but tapping it does nothing. Users should be able to retry after a request completes without reopening the dialog.

The confirm button's click listener returns early while `submitting` is true. The flag is set once a valid password is passed on. `finishRequest` re-enables the positive button but never resets `submitting`, and the comment says so explicitly. So after the first attempt the button is clickable but every tap is swallowed. That is a dead end whenever the caller expects a retry, such as after a wrong password or a network failure.

The simplest fix is to clear `submitting` in `finishRequest`, alongside re-enabling the button, so both signals stay in step. I'll also update the comment by the guard so it describes the new behaviour. Repeated taps during an in-flight request should still be ignored, because the flag stays set until `finishRequest` runs. A test should check three things: a second tap before `finishRequest` does not submit again, a tap after `finishRequest` submits again, and the button is enabled at that point.